Signing out, or having the account cancelled, ends the session but leaves the Me tab showing the previous user: nickname, phone, member-card balance and the unread-message badge are all still there if you open the tab before signing in again. Signing out should clear that tab to an empty, signed-out state. The tests should also stop relying on messages the test backend quietly supplies to every user, such as a welcome message. Each test should create the messages it counts, so that a user's message list and badge show only that user's own messages.

Today, when the user confirms log-out in settings, `user_id` and `user_phone` are cleared and the main screen switches to the home tab. The Me fragment, though, still holds whatever it last bound. The logout test never noticed this, because it taps `tab_me` only after `signIn()`, when the fragment is filled with the new session's data anyway. The probable cause is that the fragment refreshes only when there is a user to load and never resets itself when there is none. I want it to clear its fields whenever it shows with no user id: nickname and phone blank, balance "0", and `messageCountImage` hidden. Resetting the view inside the log-out handler would be narrower, but the same stale state would come back on the account-cancellation path and on any other way the session ends. Tying the reset to the missing user id covers all of them.

The test should tap `tab_me` right after log-out, before signing in again, and assert the three texts and the badge's GONE visibility. For the badge check to mean anything, the user needs an unread message while signed in, so I seed `message(1, "ORD1001")` first. Afterwards the sign-in step reaches settings through the tab that is already selected, so the second tap on `tab_me` goes away. Note that the signed-out balance reads "0", while a freshly registered user's balance reads "0.0". Those are two different states and I shouldn't make them agree by accident.

The other part is the test backend's message data. The message tests assume a welcome message "欢迎使用到家保洁" plus others already exist for every user: one expects three rows with the welcome message at row 2, and the paging test seeds only 3..14 and expects 14 rows. That hides what a user actually has. With those default messages gone, each test seeds its own. The message-screen test expects a single row, "订单消息3", with the index still at 3. The paging test seeds 1..14 and expects "订单消息1" as the last row. The profile test adds `message(1, "A1")` so its badge expectations still hold.

The paging assertions stay as they are: 14 rows, rows 9 and 10 reading "订单消息5" and "订单消息4", and `user_message_index` at 14. That confirms the pages of ten are unaffected by where the messages come from.